The push-tag code is confusingly named and documented. The doc comment on MainApplication's getPushTags says the third tag is the version, but it is the channel. The local holding the device id is called reg_id. AppContext calls the same tag set "device ids" even though it also holds version and channel. Names and comments should match what is actually sent as push tags.

Both classes lazily build a LinkedHashSet holding a device identifier, the version name with dots stripped, and the channel. MainApplication's comment wrongly lists "version" as the third entry. Its local reg_id suggests a push registration id, but the value comes from DeviceUtil.getUniqueId. In AppContext, the field deviceIds and the method getDeviceIds describe only the first element. The alias handler in handleMessage passes that set to JPushInterface.setAliasAndTags as tags. I will rename it to pushTags and getPushTags, fix the comment, rename reg_id to deviceId, and update the handleMessage call site.

I am not merging the two builders into one. They draw the device id from different sources, getMacAddress versus getUniqueId, and this is meant as a naming cleanup only. Giving AppContext a private getPushTags while MainApplication declares a package-private final one of the same name is legal, because private methods are not inherited. I should still confirm that it compiles and that each call resolves to the intended method. A test should pin down that each set's contents and insertion order stay exactly as before.